The phone-GPS section of the GPS settings screen exposes its views under names that have nothing to do with GPS. The button that hands location back to the phone is called submitButton. The row that opens the period dialog is formLayout. The accuracy, coordinates, speed, time, period and minimum-accuracy readouts are titleText, subtitleText, hintText, footerText, linkText and errorText. The clickable accuracy row is mDeviceLayout. These names read like a sign-in form, so anyone changing the screen or writing tests against it has to guess which view shows what. Each view should be named for the GPS value or action it stands for.

In its init block, GpsSettingsBinding clears the tags on every bound view, and in the execute-bindings path it pushes model values into them, each guarded by a dirty-flag mask. The mapping is clear. locationModelLastLocationAccuracy... goes into titleText. The latitude/longitude string goes into subtitleText, the speed into hintText, and the time into footerText. The internal-GPS request period goes into linkText and the minimum accuracy into errorText. The button whose visibility follows gpsPresenterModelIsConnecting and which takes mGpsListener is submitButton. The row carrying mClickListener is formLayout. mDeviceLayout, read from mapBindings[8], carries mAccuracyListener. So the names disagree with what the code does with them. mDeviceLayout is the worst case, because it is wired to the accuracy listener, not to anything about a device.

The base class InternalGpsBinding declares the public fields, and its constructor parameters have the same sign-in flavour. Both sides need to change together. I am renaming the base-class fields to phoneGpsButton, periodLayout, accuracyText, latLonText, speedText, timeText, periodText and minAccuracyText, and giving the constructor parameters names that match the views. In this file, every use of those fields has to follow: the setTag(null) calls, the setVisibility call under mask 385, the listener wiring under 257, and each TextViewBindingAdapter.setText call under masks 259, 261, 265, 273, 289 and 321. The private layout field becomes mAccuracyLayout, still cast from mapBindings[8] and still given mAccuracyListener. Its Kotlin getter changes to getMAccuracyLayout as a result. I considered leaving the Kotlin property alone and renaming only the Java fields, but then the tests would still call getMDeviceLayout to reach the accuracy row, which is exactly the confusion I want to remove.

This is a pure rename, so the behaviour must stay identical. The dirty-flag masks, the mapBindings indices, the listeners each view receives and the expressions fed into setText all stay as they are; only the receiving identifiers change. The pairing is the place where I could slip. periodText must get the internal-period string and minAccuracyText the minimum-accuracy string. If the two were swapped, the screen would silently show the wrong values.

Other code probably refers to these fields. The settings test does: it clicks getMDeviceLayout, reads errorText and linkText, clicks formLayout, and checks submitButton's visibility. All of those references have to move to the new names. Any activity or fragment code that touches the binding's fields still needs a look, because Java callers would fail to compile on the old names.

One detail in the test is worth keeping. The external section already exposes periodText and getPeriodLayout. The internal section now uses the same names, periodText and periodLayout, so the period assertions read the same way for both sections. That makes the test easier to follow and argues for picking these names rather than something like internalPeriodText.

For tests, the existing assertions are the right thing to pin down, now under the new names. Clicking the accuracy layout and picking the entry at index 3 should store 5 and show "5 m" in minAccuracyText. periodText should show "2 s" before any choice and "1 s" after picking index 0 on the period layout. phoneGpsButton should become visible once the receiver closes and go GONE after it is clicked. If these still pass, the rename kept every binding pointed at the same view and value.